When a profile's video grid opens the vine page, that page should see the videos the grid has already loaded. Today the grid's feed has no tie to the profile's vine repository, so the vine page cannot reuse what the grid fetched. The grid's feed should share those loads.

Today this factory only builds its own product from a Provider<VineProfileRepository> through the existing create. MyProfileRepositoryFactory's overload for IndividualProfileFeedModule builds a MyProfileRepository from MyProfileRepositoryModule, and its no-argument constructor passes null for the vine repository. MyProfileRepository already has a constructor that takes a VineProfileRepository, and its doc says that, when one is given, the video cards it loads are also kept there. What is missing is a binding for the ProfileVineFeedModule grid that passes that repository in.

I am adding a create overload here, and not to MyProfileRepositoryFactory, because this factory already holds the provider for the vine repository. It returns an anonymous Factory<MyProfileRepository> that wraps repositoryProvider.get(). The module and paramsProvider go unused, since the feed request carries the user and the tab.

Each get() builds a new MyProfileRepository. Whether it shares the vine page's VineProfileRepository depends on how that provider is scoped, and that still needs a look. A test should check that a grid built this way hands its loaded video cards to the same vine repository instance the vine page reads.